The reward-ad dialog's code is confusing to read. The fallback rewarded loader is stored as a "reward listener", even though it is the video ad the dialog shows. The constructors take two parameters called "listener" and "listener2". The helper that displays the progress bar while an ad loads is named as if the ad had already loaded. Anyone reading the positive-button handler can easily misread what happens. The names should say what each thing actually is, with no change to how the dialog behaves for users or callers.

The dialog holds a `RewardedFallbackLoader` in a field called `rewardListener`. The positive-button handler and the later completion path use it as an ad: they call `isAdLoaded()` on it and then `show(null)`. It is never used as a callback. The real callback is `adListener`, which is an `AdCallback`. Both constructors name their parameters `listener` and `listener2`, which hides which one is the ad and which is the listener.

The click handler works like this. If the fallback ad is loaded, it shows that ad. Otherwise, if `AdManager` reports a reward ready, it calls `loadVideo` and then `showLoadedState()`. If no reward is ready, it may start a load and again calls `showLoadedState()`. That method makes the progress bar visible and, per the nearby comment, starts the timeout. So it is a loading state, and its name says the opposite.

I will rename the field and the first constructor parameter to `videoAd`, and rename the second parameter to `listener`. I will also rename `showLoadedState` to `showLoadingState`. I considered keeping the field name and only adding comments. That would leave call sites like `rewardListener.show(null)` still reading as if a listener were being shown, so a plain rename is clearer.

Nothing about control flow changes. The same branches run, the same `AdManager` calls happen, and the same null check stays around the later `isAdLoaded()` use. In Java, constructor parameter names are not part of a call, so code that constructs the dialog needs no changes. The renamed method is private, so its callers should all be in this class. I still want a project-wide search for `showLoadedState` and `rewardListener` to confirm nothing else refers to them. Both constructors need the same edit, and every use of the field must move to the new name, including the one in the later method, or the class won't compile.

A test should pin down that behaviour is unchanged. When the fallback ad reports loaded, pressing the positive button calls `show(null)` on it. When it is not loaded, the progress bar becomes visible whether or not `AdManager` reports a ready reward. The later path should still show the fallback ad only when it is non-null and loaded.